The level's position and array fields have misleading names. The type-3 item trigger point is called "target". The player's flag is "restarting". Enemies live in an array called "doors". Exit and spawn points are swapped in name. This makes respawn and exit logic hard to follow and easy to break. Rename these fields to match what they actually mean, with behaviour unchanged.

In Item, a type-3 item removes itself when the player comes within 5 px horizontally and 16 px vertically of level.targetX/targetY. It also sets player.restarting. Player.respawn then reads that flag: a death in state 11 with it set puts the player back at targetX/targetY. Every other respawn goes to exitX/exitY and resets the level timer. So "target" is really a checkpoint and "restarting" means the checkpoint was reached. exitX/exitY is actually the spawn point, and startX/startY is where Door detects the exit. On top of that, Level.doors holds Enemy objects, exitDoors holds the two Doors, and plates holds Grilles.

I'm renaming, not restructuring, so all comparisons and bounds stay exactly as they are. In this file I switch to checkpointX/checkpointY and checkpointReached. Everything that reads these fields has to follow: Player, Level's load order, Door, Sprite's grille collision, and the integration tests that look fields up by name. Those tests are the check: checkpointReached is set after the trigger, and the checkpoint respawn x stays the same.